The navigation file no longer matches the code that calls it. Java and Kotlin callers reach the host, the onboarding wrapper, the tab host, the tab glyphs, the route sets and single-top navigation as members of one AppNavHost name (AppNavHost.render, AppNavHost.TabHost, AppNavHost.ROUTES and so on), and those calls do not resolve. The phone root also needs the host to report the cases list's selection mode so the bottom bar can hide. The onboarding's import answer should open batch import, not just pop the back stack. The app needs all of this to build and to behave correctly.

Right now `AppNavHost` takes a `NavGraphBuilder.() -> Unit` as its third argument. `RootOnboardingHost` hands `onboardingHost` from app.settings an `onBack` that calls `popBackStack()` on the controller, and it passes a null title. The graph host itself, `navHostContent`, is imported from app.settings. Everything else here is top-level: `mainRoutes`, `deepLinkRoutes`, `brandColor`, `tabs`, `readBoolean`, `navigateSingleTop`, `RootTabHost`, `RootTabGlyph` and `RootAddGlyph`. The callers, though, expect them grouped under one `AppNavHost` name, and Java reaches them as statics. The new phone root calls `AppNavHost.render(navController, modifier, { hidden -> hideBar.value = hidden }, bar, hideBar.value)`. So the third parameter has to become a `(Boolean) -> Unit` that reports whether the bar should hide, not a graph builder.

I'll add an object named `AppNavHost` whose members forward to the top-level declarations. The alternative is moving the declarations into the object, but that would break Kotlin code that already calls the top-level functions directly, such as the `navController.navigateSingleTop(it)` extension the phone root uses. Forwarding keeps both ways of calling working. The constants become `@JvmField`, and the functions Java calls become `@JvmStatic` so Java sees them as statics. `ROUTES` and `mainRoutes` both point at `mainRoutes`, because callers use both names. `render` and `NavHost` are the same host under the two names that the restart path and the root path use.

Java cannot easily pass a Compose `Color`, which is an inline value class. So `TabGlyph` and `AddGlyph` take the packed long and rebuild the colour with `Color(tint.toULong())`. That has to be the ULong constructor. The `Color(Long)` factory reads an ARGB long and would give the wrong colour for a packed value. Kotlin callers get `TabIcon` and `AddTabIcon`, which take `Color` directly and skip the round trip. Because these are `@JvmStatic` without overloads, Java callers probably have to pass every argument, including `enabled`.

For onboarding, the host in app.settings now takes an `onImport` callback instead of a back action and a title. I'll remember the callback per controller, as the old code did, so recomposition does not create a new lambda. It will be `NavAction(navController as NavHostController, 0)`, which opens batch import. What the 0 selects is unclear from here, and I still need to check `NavAction` to confirm it means batch import. The cast to `NavHostController` will throw if a caller passes a plain `NavController`. The roots pass the remembered host controller, so that is probably fine, but it is worth a look. Both the private `navHostContent` and `RootOnboardingHost` make the same cast.

The graph host moves into this file as a private `navHostContent`. It wraps androidx's `NavHost` with "today" as the start destination and passes through the route name and the four transitions. The app.settings import can go, and I should check whether app.settings still needs its own copy. Other files change alongside this one. `MembershipViewModel` gains `isMember` and `membershipStatus` for the host and the me tab. The route builders swap `ContentFrame` for `StudyHomeCards.studyCardTypography`, and the tab lambdas call the learn and cases screens. `SettingsEntry.Show` picks the tablet or phone root.

Tests should cover four things. When the cases list enters selection mode, the callback should fire with true and the bar should hide, and it should come back on exit. The onboarding import answer should land on batch import rather than pop the stack. `AppNavHost.navigateSingleTop` should reuse the top entry rather than stack a copy. A packed long passed to `TabGlyph` should round-trip to the same `Color` that `TabIcon` draws. A compile check of the Java callers against the object's members would catch any forwarding name that is missing.